The fasting job tests each reach MainActivity by hand: sign up, launch SplashActivity, then wait for the next activity. Other tracker tests repeat the same startup steps. This should become one shared path from launcher to MainActivity, so the tests agree with each other and with the real app start.

Right now FastingJobsTest's setup calls TestHost.prepare and sets up the androidx.startup InitializationProvider. It then calls TestHost.signUp(app), creates the FastingService and binds it through the shadow application. Next it builds SplashActivity with an ACTION_MAIN intent and builds MainActivity from TestHost.awaitNextActivity(app, 20). TrackerJobsTest has a near-copy of the sign-up, splash and await sequence. Each copy can drift on its own, for example in the wait count or in whether sign-up comes first. I am putting that sequence behind TestHost.startMain(app) and having both test classes call it.

What stays here is the service bind. It still has to come before the activity starts, because MainActivity or the fasting screen probably binds FastingService as soon as it is created. So the service creation and setComponentNameAndServiceForBindService stay ahead of the startMain call. The provider setup also stays before it. I need to confirm that startMain does the sign-up itself, since setup here no longer calls signUp. The SplashActivity import goes away. The existing fasting tests should still pass without change, which shows that the shared start reaches a working, signed-in MainActivity.